In MapInsertConsumer the BiTransform field and its parameters are called keyFunction, but the function never produces a key. It takes the key and the current value and computes the value that replaces it. The name should match that role so readers and callers are not misled.

Today accept(key, value) loops on map.replace(key, value, keyFunction.apply(key, value)). When the replace fails because another thread changed the entry, it re-reads the value with map.get(key) and tries again. It stops once the replace succeeds or the key is gone. So the function is a remapping of key and old value to a new value, the same role as the remapping function in ConcurrentMap.compute. Calling it keyFunction suggests it derives keys. I rename the public field and the parameters of the constructor and of the static of factory to remappingFunction, and leave the retry logic exactly as it is.

Because the field is public final, any caller that reads keyFunction directly has to be updated, so I need to search the project for uses. Callers that only pass the function positionally to of or the constructor are unaffected. LongArrayConsumer has the same naming problem with its consumer field and sortKey parameter, which hold a LongMapper, so renaming those to mapper belongs in the same cleanup. A test should confirm that the replace-and-retry behaviour is unchanged.